ProgressLoadingView carries small bits of noise that make it harder to read: a font assignment wrapped in redundant parentheses and a fully qualified android.animation.Animator written inline. This should be tidied to normal Kotlin style without changing how the loading view draws or completes.

The view builds its text paint with typeface set to a parenthesised ResourcesCompat.getFont(context, R.font.roboto_bold) call. The parentheses do nothing. The completion listener overrides onAnimationEnd with a parameter typed as android.animation.Animator, spelled out in full, even though the file already imports AnimatorListenerAdapter and ValueAnimator from the same package. Neither has any runtime effect. They are style clutter, part of a wider cleanup of redundant code I'm doing across the project.

I'll import android.animation.Animator and use the short name in the override. I'll also drop the parentheses around the getFont call. I'm keeping the listener as an AnimatorListenerAdapter subclass rather than switching to a KTX doOnEnd helper, because that would add a dependency question for a cosmetic change. Behaviour has to stay identical: super.onAnimationEnd still runs, then onCompleteListener fires. Any existing check should confirm the listener fires exactly once when the animation ends, and that the text still renders in bold.